The wishlist selection definitions are still assembled through CompiledField.Builder chains (build, selections, arguments), while the other generated selection objects in the project (the add-to-wishlist, wishlist-to-cart and return selections) are moving off the builder to the function-style field constructor. This file should follow suit so the selection code is written one way across the project. The selections it describes must stay the same: the same field names, types, nullability, nesting and the fixed items_v2 paging arguments. Its object is also to be renamed to WishlistSelections2, and every reference to it has to follow.

Today WishlistSelections builds every field with CompiledField.Builder. Leaf fields such as name, sku, id, quantity and items_count are just constructed and built. Fields with children chain selections(...) before build, and items_v2 also chains arguments(...) with two literal CompiledArguments: currentPage set to 1 and pageSize set to 100. The structure is customer (nullable Customer), then wishlist (non-null Wishlist), then id, items_count and items_v2 (WishlistItems), then items (a non-null list of WishlistItemInterface), then id, quantity and product (nullable ProductInterface), and under product come name and sku.

The need is consistency. The sibling selection objects are being rewritten to call compiledField directly, and this one should not be the only holdout still on the builder. So I rewrite each field as a compiledField call and keep the tree identical. I use named arguments (name, type, selections, and condition and arguments where the field has children), in the same style as ReturnSelections, rather than the positional six-argument form in the add-to-wishlist and add-to-cart objects. Named arguments make it obvious which empty list is which. With the positional form, a run of emptyList() calls is easy to misorder. For leaves I pass only name, type and an explicitly typed emptyList<CompiledSelection>() and let the remaining parameters take their defaults. For the container fields I spell out condition = emptyList() and arguments = emptyList() so they read the same way as items_v2, which carries real arguments. I should check that compiledField's parameter defaults for the things I leave out, alias in particular, match what the builder produced. I expect they do, but I have not confirmed it.

The paging arguments for items_v2 must move over unchanged. They stay literal values (1 and 100), not variables. This query asks for the first 100 items, as the comment about items_count 150 explains. That contrasts with the add-to-wishlist selections, where currentPage and pageSize are bound to variables. I must not copy that pattern here. The nullability wrappers (notNull on id, quantity, items and wishlist, and list() on items) also have to be carried across exactly. The KDoc comments stay where they are.

The object becomes WishlistSelections2. The reason for the new name is unclear from this file alone. The point that matters is that whatever refers to WishlistSelections, probably the generated operation or query class that points at customerWishlistFields, has to be updated to the new name or it will stop compiling. I still need to look for those references.

A test should pin down that the rebuilt tree is structurally equal to the old one. That means comparing field names, types and nullability at every level, and the nesting order (name before sku, and id, quantity, product). It should also check that items_v2 carries exactly two arguments, currentPage with value 1 and pageSize with value 100, and that no other field carries arguments or conditions. A check that the rendered query document is unchanged would cover all of this at once.